Several Robolectric screen tests each repeat the same low-level steps: opening the main menu popup and clicking an item, reading a TextView's text, typing into fields, and finding the current fragment. Each test also keeps its own private copies of these helpers. This duplication makes the tests noisy and easy to let drift apart. The tests should share one set of user-level actions so each test reads as what the user does.

In BlackListTest, the setup clicks imageView_menu, gets the popup content through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and clicks linearBlackList. CommissionTest, ContactUsTest and NotificationsTest copy the same three lines, each with a different menu id. ContactUsTest has its own private type and text helpers. NotificationsTest has current() and builds raw MotionEvents for a tap. I am moving all of these into one shared UserActions class. I am not adding a base test class, because static imports keep each test independent.

In this file, the only change is the menu step, which becomes openMenuItem(activity, R.id.linearBlackList). The shadowOf import goes away. The View import may still be used elsewhere in the file, so I need to check that before removing it. The idleUntil wait on btnSearch stays as it is. No behaviour changes. The existing tests should still pass unchanged, which confirms the helper reproduces the popup click exactly.